After a perfect practice round unlocks the next difficulty, leaving the round returns to a menu that does not list the new difficulty. The player has to back out and reopen the game from the main menu to see it. On return, the difficulty menu should already list the unlocked entry.

Today the round's end sends the player back to roundMenu if it is set, otherwise to mainMenu. That menu object was built before the round started, so its options do not include a difficulty that the round has just unlocked. The test reflects this. After Rounds.leave() it has to set the main menu and press FIRE, DOWN, FIRE to rebuild the game's difficulty menu before the second option appears. I plan to make the leave path in GameCanvas rerun the game's command (CMD_GAME + gameIndex) when in practice mode with a roundMenu. That rebuilds the difficulty menu from the current records, and I keep the old selection on it.

A tip shown on return must then be titled from the rebuilt menu's selected option and not from a fixed text. The test should drop the manual navigation and check, right after Rounds.leave(), that currentMenu has two options and that the second is texts[121].